Callback messages with non-ASCII characters, such as a path containing "Zürich", arrive garbled at the callback server. Encoding and decoding currently depend on each JVM's platform default and on how bytes are turned into characters. Messages should round-trip intact whatever the platform default is.

Right now handleMessage reads raw bytes one at a time from the socket's InputStream and appends each one to a StringBuffer. The int from read() is probably cast to a char, so a multi-byte character like "ü" becomes two Latin-1-looking characters. On the sending side, CallbackClient calls message.getBytes() with no charset, so the bytes depend on the client JVM's default. Both ends need to agree on one explicit encoding, and UTF-8 is the obvious choice. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8, so read() returns decoded characters and the existing loop and StringBuffer keep working. I'll also pass UTF_8 to getBytes in the client.

I could collect all the bytes first and decode them once. The reader is the smaller change and still decodes multi-byte sequences correctly.

The callback test should send a message containing a non-ASCII character, for example "/Zürich/Price", and assert that it arrives as MESSAGE_RECEIVED. Ideally it should also check the received content.